The Bird Plus subscription repository calls RxJava `Completable` factory methods through short, unclear names (`m()`, `r(...)`). Readers cannot tell what each call does without looking it up, and the names don't match the ones the library documents. The same calls appear across the codebase. I'd like this repository to use the standard, self-describing `Completable` factory names. Behaviour must stay exactly the same: `updateView` still completes at once, and the sync after purchase, cancel or reactivate is still built only after the API call succeeds.

Right now `updateView` returns `Completable.m()`, and the null-check message next to it says "complete()". So that call is an already-completed `Completable`, and `Completable.complete()` is the honest name for it. The other call sites are the sync chain and the `cancelSubscription`, `reactivateSubscription` and `purchaseSubscription` methods. Each passes `Completable.r(...)` a lambda that returns a `Completable` (`saveResponse`, `syncAfterCancel`, `syncAfterReactivate`, `syncAfterPurchase`). Each result is chained after the API call, or after the store sync, with `.f(...)`.

A lambda that returns a `Completable` and is wrapped so it runs only at subscription time is exactly `Completable.defer`. I want `defer` and not `fromAction`, even though other places use `fromAction` for their lambdas. Here the lambda's result is itself the work to run. `fromAction` would subscribe to nothing and drop the returned `Completable`, so the save or sync would silently never happen. The deferral also matters for ordering. The sync after a cancel, and `saveResponse` after the store sync, must not be built or started until the earlier step finishes. An eager call in place of `defer` would break that.

I'm keeping this file's scope to the two factory names whose meaning is clear from context. The `.f(...)` and `.G()` calls stay as they are. In one other spot `f` becomes `andThen`, but these call sites I'm leaving alone for now, and their names still need a look before I touch them. The `Intrinsics.checkNotNullExpressionValue` messages stay untouched. Variable names like `completableM` and `completableF` also stay; renaming them would add noise without changing behaviour.

The same renames run through other classes: `m()` becomes `complete()`, `r` becomes `defer`, `F` becomes `fromAction`, `o` becomes `concat`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should keep the mapping consistent everywhere so no call site ends up on a different operator than intended. Anywhere else in the project that still uses the short names probably needs the same treatment.

Tests should pin down the behaviour the rename must preserve:
- `updateView` completes immediately without side effects.
- For each of purchase, cancel and reactivate, the sync is not subscribed to until the API call completes.
- If the API call errors, the sync is never subscribed to and the error propagates.
- In the response-handling path, `saveResponse` runs only after the store's `sync()` completes.